The reset method on the navigation route and on its playback-state holder is named `restAll`. The name is a typo for "reset all", and the misspelling also appears in the doc comments and inline comments that describe it. Someone reading the voice-directions code has to guess that "rest" means "reset", which makes the playback-state logic harder to follow. I want the method and every comment that mentions it to use the correct spelling. Behaviour must not change: the trail index still restarts at 1 and the other counters still go to zero.

`CNavigationRoutePlayParams` has a `restAll` method that sets `m_LastDirectionsStepIndex` and the other counters to 0 and sets `m_LastIndexOnTrailForVoiceDirections` to 1. `CNavigationRoute` has its own `restAll`, which only forwards to its `m_pPlayNavigationParams`. Inside this class there are two outside callers. One is the method that fetches the main route through `getMainNavigationRoute()` and null-checks it before resetting. The other starts navigation and calls `pMainRoute.restAll()` directly. Comments also use the name: the class doc, the note in the route constructor that the params stay all zeros until the reset runs, and the warning before the `get(pPlayParams.m_LastIndexOnTrailForVoiceDirections)` lookup that the index starts at 1, so the trail needs at least two points.

The name is simply misspelled. I'm going to rename rather than add a correctly spelled alias. An alias would leave two names for one operation, and the misspelling would stay around anyway. Both classes are inner classes of this handler. They are probably not reached from elsewhere by this name, but before renaming I still need to search the project for any other `restAll` reference. Reflection or string lookups would not be caught by the compiler, so the search has to cover those too.

The bodies stay exactly as they are. The `CNavigationRoutePlayParams` method still assigns the same values, and the `CNavigationRoute` method still only delegates. The comments that mention the method need the new name so they don't point at something that no longer exists. I'm leaving the existing null handling alone: one call site checks for null and the navigation-start path does not. That is out of scope for a rename.

There's no behaviour to test beyond compiling. If I wanted a check, it would pin down that after `resetAll` the trail index for voice directions is 1 and the last directions step index is 0, the same values as before.